Code that checks VConsts.hardware_type compares it against bare numbers: 1, 2, 3, 4 and 10. That happens in the application startup class, the login screen, the refund fragments and the print wrapper. Nobody reading these checks can tell which device each number means, so they are hard to review and easy to get wrong. The checks should name the device they test for, and behaviour on every device should stay exactly as it is now.

Right now the application class skips disableKeyguard only when hardware_type is 3. initUmengAnalytics picks the Umeng key by matching 3, 2, 1 or 4, and any other value leaves the key empty. The other screens repeat the same numbers. Types 1 and 4 keep a smaller page size, type 3 swaps in the phone button, and types 2 and 10 (plus ZhengTong devices) take the separate print-job path. The problem is only readability. The magic numbers carry no meaning.

I'll compare against named constants held on VConsts: NORMAL_PHONE for 3, HEZI_DEVICE for 2, HUAYANG_DEVICE for 1, HUAYANG_DEVICE_DEBUG for 4 and SUNMI_V2 for 10. Keeping them beside hardware_type fits the existing isZhengTongDevice helper better than adding a new enum. An enum would mean changing how hardware_type is stored. The values must stay exactly 1, 2, 3, 4 and 10, and every comparison must keep its == or != form, or device behaviour will shift. The old comments that cite "type 3" still hold. A test should confirm each constant's value and that the Umeng key picked for each type is unchanged, with an empty key for any other value. I still need to check the remaining print branches and other callers for leftover literals.